The friends list misbehaves after the device rotates while offline. If the refresh fails during a rotation, the list the user already has should keep working. Scrolling to the bottom should still ask for the next page and show the footer spinner. Pressing Back should still close the screen. Today this path has no test, and it probably breaks because the retained state no longer lines up with the new view. I want a test that reproduces the offline rotation and pins down both behaviours, so that the failure cannot come back unnoticed.

The friends list tests already check paging. `recommendationsPageInBelowTheDividerWithTheFooterSpinner` starts signed in and waits for 15 rows. It takes the footer from adapter position 14 and checks that it has no children. It then installs an `OnHierarchyChangeListener` on the footer and collects every view added to it into a list of spinners. After a short real-time pause it scrolls to row 13 and waits for exactly one spinner, with the footer empty again afterwards. That spinner-watching code is written inline in the test.

The new scenario needs the same way of seeing that a page request started. My plan is to move the listener setup into a package-level static helper, `spinners(footer)`. It returns the live list that fills as spinners are added. The existing test calls it and behaves as before. Keeping it static and package-visible fits how these tests already share helpers: the likes test calls `FriendsListTest.fragment`. I prefer this to copying the anonymous listener into a second test.

For the rotation itself I rely on a shared `rotate(controller)` in the base test class. It lets the main looper idle briefly so no frame is pending. It unpauses the choreographer so the new window is laid out at once, calls `recreate()`, and pauses the choreographer again. The test needs the `ActivityController` from `launchSignedIn()` rather than the bare activity, because `rotate` works on the controller. After recreation the activity must be re-read with `controller.get()`, since the old instance is gone.

There are a few edge cases. I stop `VkServer` only around the rotation and restart it in a `finally` block, so a timeout cannot leave the server down for later tests. I wait for a toast to confirm that the refresh really failed before going on. Once the server is back, I take the footer from position 14 again. That assumes the 15 rows survive the rotation through the retained fragment, which is exactly the state under test. The 400 ms sleep stays, because pages are at least 300 ms of real time apart.

The test should pin down two things. First, after `setSelection(13)` at least one spinner appears in the footer; I check for a non-empty list rather than an exact count. Second, dispatching a Back key-down to the new activity leaves it finishing. If the app code still drops the paging or back handling on recreation, probably in how the retained fragment rebinds to its new view, that code needs a look. The likes screen shows the same kind of rebinding of adapter data and menu visibility after a rotation.